Login state leaks between tests. When a test in the application test class logs a user in, later tests in the same run can still see that user. Tests that expect a logged-out start, such as an empty token, then depend on run order. Every test should end logged out.

Right now AppApplicationTest has no teardown, so whatever it leaves in LoginPreferences stays there after it finishes. LoginPreferences is reached through getInstance(), so it is probably a singleton that holds the login in memory. If so, Robolectric's per-test reset would not clear it. A later test, such as the new mini-app test that checks userLoginData returns an empty token before logging in, would then see the previous test's user.

I'm adding an @After logOut that calls LoginPreferences.getInstance().clear(). The same teardown goes into CouponBuyPluginTest and the new MiniAppPluginTest, so each class cleans up after itself and no single test has to guard its own start. I still need to check that LoginPreferences is imported in this class. clear() has to be harmless when nobody is logged in, because most of these tests never log in. The thing to pin down is that a test which expects a logged-out user keeps passing whatever test runs before it.